The profile menu's documents row has no test. For a talent who may be asked for documents, such as a student, tapping the row should open the document feed through the app's router. This flow should be pinned down so a regression in it gets caught.

ProfileMenuTest already checks other profile rows. One of them is asserted to open the webview fragment at the monthly survey URL. The documents row is not covered. Whether that row appears depends on the talent: an EU side jobber needs no work permit and gets no row. So the test first sets the known user's talent type to STUDENT through the backend stub, and only then opens the row labelled R.string.documents. The row follows the /profile/documents link through the router rather than starting a fragment directly. Asserting that the nav controller's current destination becomes documentManagerStep therefore checks the link, the router and the nav graph together.

I keep this test narrow. It only checks the destination. The feed's tabs, empty state, picker and delete flows are probably covered by DocumentFeedFromHomeTest, which opens the same route and also uses a student. Repeating those checks here would duplicate coverage. A short doc comment records why the student case is used.